The three rating handlers in the service comment screen (gain, attitude and ability) are hard to read. Each copies the three bar values into locals called level1, level2 and level3, and each handler assigns those names to the bars in a different order. A reader cannot tell which bar a check refers to without re-checking the assignments. I'd like each value named after its bar, the same way in every handler. The warning tip and the confirm button must behave exactly as they do now. This is part of a wider clean-up of vague local names across the app.

Each handler (onGainLevelChanged, onAbilityLevelChanged and onAttitudeLevelChanged) reads rbGain, rbAttitude and rbAbility through getNumStars into three ints, then computes two things. The first is isLessThan2, which is true when any value is in 1..2. The second decides the tip and the button: tvWarnTip becomes VISIBLE only when all three values are above 0 and isLessThan2 holds, and btnConfirm is enabled only when none of the three is 0. The trouble is the naming. In the gain handler, level2 is the gain bar. In the ability handler, level3 is the gain bar and level2 is the ability bar. In the attitude handler, level1 is the gain bar and level3 is the attitude bar. The numbers carry no meaning, and the doc comment on onAbilityLevelChanged has to explain that "only the local names are swapped."

The logic is correct only because every test treats the three values alike. The low check is an OR over all three, the visibility check is an AND over all three, and the enable check is an AND over all three. So the permutation does no harm today. It is still a trap. A later change that treats one bar differently, such as a different threshold for ability, would go into the wrong variable in two of the three handlers. I want the names to say which bar they hold: gain, attitude and ability. All three handlers should assign them in the same order from the same bars, so the bodies read the same.

I considered going further, because the three handlers are now textually identical and clearly invite a single shared routine. For now I'm keeping this to a pure rename. A rename with no change in structure is easy to review, and the behaviour can be confirmed just by seeing that each expression only had its names replaced. Folding the handlers together can come later as its own step. The unused parameters (gainLevel, abilityLevel, attitudeLevel) stay as they are for the same reason. I'll also drop the "local names are swapped" wording from the doc comment, since it will no longer be true. I'll keep the sentence about symmetry, because it still explains why all three handlers can share one body.

The edge cases are the ones the existing comment gives. 0 means not rated and 1 or 2 counts as low. So 3,2,0 keeps the tip hidden and the button disabled, 3,2,4 shows the tip and enables the button, and 3,3,3 enables the button with the tip hidden. These results have to stay identical in every handler. Because the tests are symmetric, renaming cannot change them, but I'll still compare each rewritten expression against its old form. I also want to be sure no bar was dropped or counted twice by mistake. Whether getNumStars really reports the current rating depends on what the rating bar class returns, and that still needs a look on its own. I'm leaving those calls untouched here.

Nothing outside these three methods refers to the locals, so no other code in this file needs to change. The same clean-up is happening elsewhere in parallel, for example in ReportAdapter, CaseHistoryActivity, BaseActivity and LiveBackMeFragment. Those are independent renames that only need to be consistent in spirit.

A test should drive each of the three handlers with a small table of bar values and assert two things: the tvWarnTip visibility and the btnConfirm enabled state. The table should include all zeros, one bar unrated with the others low, every bar rated with one bar at 1 or 2, and every bar rated at 3 or more. Running the same table through all three handlers pins down that they agree. That guards against a later edit breaking the symmetry the naming now makes visible.